The Sports tab test currently mounts the match list in a bare FragmentActivity. That never proves the tab works where users actually meet it. The test should instead open the real main screen, which starts on Live TV, switch to the Sports tab, and run the same checks there: Live now, a league's day and table, My teams, and Watch. Wiring or tab-index regressions would then be caught.

Right now the test builds a plain FragmentActivity and adds a fresh MatchListFragment to android.R.id.content with commitNow. That covers the fragment alone. It never touches how MainActivity hosts it inside IptvFragment's tabs. If the tab index moves, or the Sports child fragment stops being created, this test still passes. I want the test to reach Sports the way a user does. That means building MainActivity, letting it settle on Live TV, finding the single IptvFragment in the activity's supportFragmentManager, and calling selectTab(4). After that I take the MatchListFragment from iptv.childFragmentManager. I use single() in both lookups so a missing or duplicated fragment fails loudly.

I add an extra settle on the root before selecting the tab. MainActivity probably does its own startup work before IptvFragment is attached. The settle after the switch stays as before, so the matches can load. All later assertions keep using root and fragment, so they should carry over unchanged. Still, I need to check two things. Texts from the Live TV tab or the activity chrome could now show up in texts(root). MainActivity's setup could also need Koin state that the test already prepares. I also update the class doc comment to say the tab is exercised inside MainActivity.